The AI chat screen's view model builds its own timestamp for stored messages with an ad-hoc date formatter. Other screens already go through shared utilities. Message timestamps should come from the project's common time helper, so formatting is consistent and maintained in one place.

Right now `now()` in AiChatGptDialogueViewModel creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale on every call. That string is the timestamp stored on the LitePal message records. The same job probably happens in other places too. Related screens are already moving onto shared helpers; CreationDetailActivity, for example, is dropping its own Glide call for ImageLoader. I'll point `now()` at TimeUtil.formatTime with System.currentTimeMillis() and TimeUtil.DEFAULT_PATTERN, and remove the java.text and java.util imports.

One thing I still need to check is that DEFAULT_PATTERN really is "yyyy-MM-dd HH:mm:ss". If it isn't, parsing or sorting of stored messages could break, and newly saved rows would look different from older ones. I should also see which locale and time zone TimeUtil uses. A test should confirm that `now()` still produces that exact format.